When a user books a viewing (带看) from the customer appointment screen and picks a store, the app shows the store name but never sends which store was picked. The appointment therefore reaches the server without its store. The booking should carry the chosen store. The request should also go over https, as the app's other API calls are being moved there.

Right now the handler in CustomerDaikanActivity reacts to message 1 by reading the store's "id" out of the bundle and discarding it. Only the name is kept, and it is written into store_tv. When commit() builds the POST params for the appointment call, it sends date_line, time_line, goods_id and sess_id, but nothing about the store. The selection is lost between the UI and the request. The fix is to keep the id in a field next to goods_id and add it to the params as shop_id.

A user may submit without ever choosing a store, so the field can still be null. Since the params are a String map, I only add shop_id when it has been set. That leaves the request as it is now for anyone who skips the picker. I'm not sure whether the backend requires a store, so I won't add client-side validation until I've checked. The appointment URL moves to https in the same pass. A test should pick a store and confirm the POST carries its id as shop_id. It should also confirm the key is absent when no store is chosen.